Rotating the screen while the terms-of-use dialog is open on the login screen breaks it. The framework cannot re-create the dialog, or it comes back without its agreement text. The terms should survive rotation with their content still shown, because users are meant to read them.

Right now UserContentFragment only has a two-argument constructor, which stores the Activity and the agreement key in plain fields. The comment says lint's fragment-constructor warning is suppressed for this reason. When the activity is recreated, the fragment manager tries to instantiate the fragment through a no-argument constructor, and there is none. Even with one, the fields would be null, because nothing puts them where the framework keeps state.

I'll add an empty public constructor. The existing constructor will also write the agreement key into the arguments Bundle. In onCreate, if context is null, I know the framework rebuilt the fragment, so I take the activity from getActivity() and the key from getArguments(). I'm keeping the two-argument constructor so existing callers don't change, and I'll replace the outdated lint comment. MessageDialogFragment needs the same treatment. Its listener is lost when it is re-created, so it needs null checks. The test should open the terms on UserLoginActivity, recreate the activity, find the "ddf" fragment, and assert that tv_concent_info is not empty.